Named read/write locks can misbehave when several locks are in use, or when a lock is dropped and recreated under the same name. An idle lock can unregister a newer lock that shares its name. A thread's hold on one lock can also be mistaken for a hold on another. Each named lock should track its own holders and remove only itself when idle.

Today `releaseIfIdle` calls `locks.remove(id)` whenever there are no active readers, no waiting writers and no active writer. It does this without synchronizing on the shared static `locks` map. Its own monitor is held, but other instances touch the same map concurrently. It also removes whatever entry is stored under `id`. So if this instance was already dropped and `getReadWriteLock` created a fresh one under the same name, the old lock evicts the new one. Separately, `readHolds` and `writeHolds` are static ThreadLocals, so a thread's per-thread hold bookkeeping is shared across every named lock. Holding lock A can make the thread look like it holds lock B.

I guard the removal with `synchronized (locks)` and remove only when `locks.get(id) == this`. I make both ThreadLocals instance fields so the bookkeeping is per lock. `getReadWriteLock` should take the same `locks` monitor, which still needs checking. Tests should cover three cases. First, an idle stale lock does not remove its replacement. Second, reading lock A does not count as holding lock B. Third, concurrent create and release does not corrupt the map.